Pinned-header lists across the app build their rows by passing the raw numbers 1 (section header) and 0 (data row) as the item type to PinnedHeaderEntity. The other-stock-in list builds its "待提交" and "已提交" sections this way, and so do several other screens. Nothing in those numbers says what they mean, so they can quietly drift away from the values the shared multi-item adapter actually dispatches on. The type values should come from the adapter's own definitions, so that header and data rows stay consistent everywhere. The list should look and behave exactly as it does now.

In StockOtherInListContract the presenter turns the pending and submitted items into PinnedHeaderEntity rows. When mPage is "1" it puts a header entity with null data and type 1 in front of each non-empty section. Each item then becomes an entity with type 0, carrying the section title. The comment above spells out the same 1/0 convention, and the same literals appear in the payroll, subject-picker, application and report lists, the quick-add fragment, the more-functions screen and the expansion center.

The adapter side, BaseMultiItemAdapter, probably already defines TYPE_HEADER and TYPE_DATA for these two roles. I want to reference those constants instead of keeping the bare numbers. I could add local constants in each contract, but that would just create more copies that could drift. Pointing at the adapter's definitions ties the producer to the consumer. MoreFunctionsActivity also uses a third type, 3. That one has no shared name yet, so I leave it as it is rather than invent one there. I need to check that TYPE_HEADER is 1 and TYPE_DATA is 0. If they differ, this becomes a behaviour change instead of a rename, and the PinnedHeaderItemDecoration configuration that names the header type would also need a look.

In this file the work is an import of BaseMultiItemAdapter and swapping the four literals. The mPage check, the section order and the titles stay the same. A test should feed a first page with pending and submitted items and check the order: header, pending rows, header, submitted rows. It should also check that header rows report TYPE_HEADER with null data. On a later page, only TYPE_DATA rows should come out.